The payment request screen has no test coverage for two flows users rely on. On the Payment Status list, the PDF and Excel buttons should each ask for confirmation and, after "YES", hand a report file to the system download manager. When a client lookup is made with an expired session, the app should show "Session Expired, Please Re-login" and, once that is acknowledged, return the user to the sign-in screen. Both flows should be pinned by tests, so that a regression in the export or in session handling is caught before it reaches users.

Today the payment request tests stop at the Payment Status list. One test opens the screen, enters a client code, submits, moves to the status page and checks that three rows come back. Nothing exercises the PDF and Excel buttons on that page. Nothing checks what a lookup does when the server reports an expired session, even though that path decides whether the user ends up stuck or back at sign-in.

For the export I follow the same path as the row test, with client "C1004", and wait for the rows to load before pressing anything. Then I loop over R.id.pdf and R.id.excel. Each press brings up a confirmation dialog in which "YES" is the negative button. That mapping is easy to get wrong, so I note it at the click. The download is queued off the main thread. Checking StandIn.download right away could pick up a stale result, and from the second pass it would see the first button's file. So I read the ShadowDownloadManager request count before the press and use StandIn.waitFor, with its 10000 limit, until the count goes up. Only then do I read the download and check that it ends in ".pdf". The Excel button probably also comes back as a PDF from the report service; a sibling Excel test likewise expects a "%PDF" body. So both passes assert the same suffix.

For the expiry case I open the screen normally and enter "C10". Only then do I set Constants.userToken to "expired", so that opening the screen is unaffected and only the lookup sees the bad token. Pressing btnAllClients inside FinanceKit.alert lets me assert the exact message "Session Expired, Please Re-login". Then I press the dialog's positive button and check that the next started activity is LoginActivity.

This needs assertTrue, shadowOf, DownloadManager, Context, Constants and ShadowDownloadManager imported in the test class. The tests should pin down three things: a fresh download request for each of the two buttons, the exact alert text, and the LoginActivity redirect.